On the edit-address screen, saving can change details the user never touched. If the user opens the region picker and cancels it, the field still shows the address's original region, but the save sends whatever region the picker loaded instead. Separately, saving an address that is not the default, without touching the switch, does not keep it non-default. Saving should send exactly the region shown in the city field and the default state shown by the switch, so users do not quietly lose their area or have their default address changed.

Today provinceId, cityId and areaId do two jobs. fillForm seeds them from addressBean, the picker's item clicks and loads overwrite them, and the submit path checks provinceId and sends all three to addAddress or editAddress. The field comment already says every picker load selects its first entry. So tapping tv_city starts loads that replace the ids while tvCity keeps the old names. Cancelling leaves the ids and the text out of step, and the save sends the picker's first entries, not the area the user sees.

I would rather not restore the ids on cancel, because loads may still finish after the picker closes and overwrite them again. Instead I keep separate savedProvinceId, savedCityId and savedAreaId, written only by fillForm and by the confirm branch right where tvCity's text is set. The existing ids remain the picker's working state. The empty-region check and both network calls use the saved ids. A new address has no saved ids until a confirm, so the "请选择所在地区" toast still appears until the user confirms a region. That is stricter than before, when an id set by a load alone could pass the check.

The default flag is a second fault in fillForm. When getIsDefault() is "0" the switch is set off, but the isDefault field is not updated. The save then sends whatever that field already held, which is probably not "0". I set isDefault to "0" on that branch. I still need to check the field's initial value and the switch listener to be sure the "on" branch sends "1" without help. The test should edit Zhang's non-default address without changes and confirm it stays "0" while the other default stays "1". It should also open the picker on Li's address, wait for the areas to load, cancel, save, and confirm Li's areaId is still 110108.